The check that a student list's row names show whole on one line repeats, inline, the same cut-text condition that the shared label check in the base test class uses. Each list row name and each single label should be judged by one shared rule. Then a change to what counts as "cut" applies everywhere and the two copies cannot drift apart.

Right now assertNamesWhole first calls assertRowsOnScreen and then loops over every tv_name view. Inside the loop it has its own copy of the test from EduTestBase.assertWhole: the line count must be 1, and the width minus total left and right padding must be at least the paint's measured text width. I can't just call assertWhole per row, because it also runs assertOnScreen on each label. Rows further down a list may be off screen, and the on-screen check here is meant only for the first row, through assertRowsOnScreen. So I split the text-fit part of assertWhole into its own protected static helper, assertUncut. assertWhole calls assertOnScreen and then assertUncut.

With that, the loop body becomes a single assertUncut call per name. The failure message stays "<text> cut". The behaviour should be unchanged. Any other callers that copy the same condition probably deserve a look too.